Parents have no way to see the resources their school shares. The server has a listing endpoint for shared resources, but the app cannot call it: the request has no path registered, so it never reaches the server. Parents should be able to list the school's shared resources, grouped by category, and open any one of them.

RequestPathFetcher works as a lookup table. It maps each request class's simple name to a server action path, for example ReqTeacherAnouncement to the notice list action. A request with no entry cannot be routed. The share-list request class needs an entry pointing at "/baby/share/baby-share!listShareApp.action". That means one import plus one map.put beside the other teacher and notice entries. I am keying on getSimpleName() like every other entry, because the lookup probably uses that name too, and a different key would silently miss. Dispatch itself stays as it is.

This is only half of the round trip. ResponseHandlerFetcher maps action paths back to response classes, so the same path string has to be registered there against RspGetShareList. The two strings must match exactly, or the reply won't be parsed. The request and response classes and the screens also need to exist.

A test should start the share screens as a parent. It should check that the list fills from the response, that category groups and their children appear, and that tapping a child opens a web page with the resource's content.